When a Boolean endpoint such as creating a follow record returns code 0 with no data, the caller still gets a Success that carries null. A successful response with no body should be reported as true, and callers should not have to handle a null.

In followRecord, when response.code is 0 and data is null, the code checks whether Boolean is a List. It never is, so it falls to the reflective branch. That branch searches Boolean::class.constructors for one with no parameters, or only optional ones, and calls it with callBy. kotlin.Boolean has no constructor reflection can call, so the search finds nothing and data stays null. The Success that gets emitted then carries null, and a consumer expecting a Boolean sees a missing value on a call that worked. Since code 0 already means success, I set data to true directly. The reflection tricks fit generic T and do nothing for this concrete type.

I keep the needEmpty check and the EMPTY_LIST branch so the structure still matches, and I fix the comments so they stop promising a constructor-built instance. The same pattern recurs in the delete, address, stamp, video, merchant and browse-history repos, and each needs the same fix. A test should check that code 0 with null data emits Success(true), that non-null data passes through unchanged, and that a nonzero code still emits Error.